When a SwitchModeView first appears, both labels are drawn in the normal color, so nothing looks selected until the user changes the index. The label for the starting index should look selected right away, so the control's initial state is clear. The TAG constant should also report the view's own class name.

At the end of initialization the view calls refreshViews(), which by its own comment applies normalColor to both labels. Nothing after that applies the selected style, so the label matching currentIndex stays unstyled until an index change restyles it. The fix is to call updateTextStyle(currentIndex) right after refreshViews(), and to update the comment to match. I am not changing refreshViews itself, because other paths probably rely on it only resetting the labels and then restyling afterward. I still need to check that updateTextStyle does not fire selection listeners or animations that are wrong during construction. I also need to confirm that currentIndex already holds the value read from the typed array before this call.

Separately, TAG uses this::class inside the companion object, which resolves to the companion's class rather than SwitchModeView. I'll name the class directly and give the constant an explicit String type. A test should inflate the view with each starting index and check that only that label has the selected style, before any interaction happens.